The entity that records running timers and combines for restore is being renamed throughout the app. The restore test still refers to it by its old name, so it will no longer compile. It needs to keep checking the same restore behaviour against the renamed entity.

Today the restore test imports com.sollavex.timer.entity.Task and uses it as the loop type in two places, both over TaskManager.queryAll(). The helper age() scans the rows for a matching id and rewrites "_updatetime" to task.updateTime minus the given offset. The final assertion collects the remaining ids. Once the entity class becomes Task2, queryAll() hands back Task2 objects and the old import no longer resolves. The fix is to update the import and both loop variables. The renamed class keeps the id and updateTime fields the test reads, so no field access changes. Java has no import aliasing, and I'd rather not keep a leftover subclass just to preserve the old name. A plain type swap is the smallest edit.

ServiceProxy, TaskManager and DBContentProviderTest need the same rename. I should still search this test file for any other mention of the old type. The test must keep pinning the same outcome. The late timer reaches the finish screen, nothing is started, and the surviving ids are exactly combine.id then timer.id, in that order.